The FragmentMapper factory is out of step with FragmentMapper's constructor. It passes named arguments (transformer, deeplinkResolver, tab, filterSectionTransformer) that no longer match the constructor's parameter names, so the module does not compile. The same four dependencies should be wired in under the constructor's current names.

FactoryCompositeModule builds a FragmentMapper from a Koin scope and a parameters holder. It reads DeeplinkTransformerExtras at index 0 and resolves three things: a GameTransformer, given the extras wrapped as parameters; a DeeplinkResolver with no parameters; and a FilterSectionTransformer with no parameters. It passes these by name. FragmentMapper's constructor now calls them gameTransformer, deeplinkTransformer, deeplinkTransformerExtras and gameCategoryFilterTransformer, so the old names no longer resolve. Other factories in this rename set, such as SevenDependencyFactory's EventMapper call, already pass the constructor's new names.

I'll keep named arguments and only rename them. Switching to positional arguments would also compile, but a later reordering of the constructor could then swap two parameters without any error. What is resolved, and how, stays exactly as it is. I should still check the FragmentMapper definition to confirm these are the exact names and their types. A test should resolve FragmentMapper through the module with an extras parameter and check that the extras reach deeplinkTransformerExtras.